The ID-card upload callbacks in the carrier info screen have names like CargerInfoProgressCallback and CargerInfoFormCallback. The names do not say which card side each one handles. One wrongly suggests a form. The names should say whether a class stores the front or the back upload result, so wiring mistakes are easy to spot.

Right now, when cardSide is 1, the front photo's upload passes CargerInfoProgressCallback, whose onSuccess stores the response in cardRid. The back photo passes CargerInfoFormCallback, which stores it in cardLid. Both cancel the progress dialog on success and on failure. The behaviour is correct, but neither name says which side it serves. The same vague naming shows up across the sibling screens: the verify, driver, company and driver-upload activities use names like ProgressCallback2, DialogCallback and StatusCallback. I'm renaming by role rather than merging the classes. Each one writes a different field, so a single class would need a flag and would only move the ambiguity somewhere else.

The front-side class keeps the cardRid logic and the back-side class keeps the cardLid logic. The class comments and failure comments move with them. The imports and the two constructor calls here change to match. The sibling activities get the same kind of rename. Behaviour must not change. A test should check that a successful front upload sets cardRid, a successful back upload sets cardLid, and both paths cancel the dialog.